The chart code in the class horizontal-analysis screen, and in several other reports, calls the charting library through one-letter methods such as u(), a(), b(), c() and d(). A reader cannot tell what a call does, and one letter can mean different things depending on the argument. The calls should use the library's descriptive method names, and the charts must look and behave exactly as they do now.

In renderChart, the chart is reset with u(). Each LineDataSet then gets d(2.5f), c(3f), b(color), c(color), g(color) and a(8f). The XAxis gets a(new ListAxisFormatter(dimensionNames)) and then a(dimensionNames.size() + 1). What makes this hard is the overloading. c(3f) is the circle radius, but c(color) is the circle colour. On the axis, a(...) with a formatter sets the value formatter, while a(int) sets the label count. So I map each call by its argument type and position: clear, setLineWidth, setCircleRadius, setColor, setCircleColor, setHighLightColor, setValueTextSize, setValueFormatter and setLabelCount. Before renaming, I still need to check that these named methods exist on the charting library version we build against.

The same cryptic style appears in StudyDetailReportAdapter, ReportBehaviorYXQLAdapter (including its single-letter imports for the data and axis types), StudyActivity's radar and bar charts, and ReadTheDataReportDetailFragment. I rename those in the same pass so the whole project reads one way. Nothing should change in what users see. A test should pin down that each data set keeps line width 2.5, circle radius 3, text size 8, and the palette colour for its index. It should also check that the axis label count stays dimensionNames.size() + 1 and that the chart is cleared before it is redrawn.